The map screen misbehaves when it opens without the usual trip data or without a known position. Opened with a bare intent, it should stay open, start nothing else, and listen for location updates. When it closes, it must stop listening so the GPS is released. When no position is known and no trip check is requested, it should finish and return to the main form exactly once, not bounce back several times. This matters because these are ordinary entry paths, and a leaked GPS listener drains battery.

MapActivity probably assumes that its intent carries trip extras and that a last known location exists. A bare intent is a normal way in, and so is an empty passive provider. On those paths it probably either leaves early or reports back to MainActivity more than once: perhaps once from the missing-position check and again from a later callback or async task. I also suspect the location listener is registered in one lifecycle callback but never removed, or only removed on a path that this case skips. That would leave the LocationManager holding it after destroy.

I want each branch to decide its outcome once. Missing extras should fall back to defaults rather than end the screen. Missing position with verificaViaje set to "false" should start MainActivity and finish, then make sure no queued work later fires a second start. Listener removal belongs in the teardown path that always runs, rather than in scattered checks. The related screens, ConViajeActivity and DatosUltimoViajeActivity, should follow the same "no data, still open, back goes to the form" behaviour, so I need to check them for the same assumptions.

In MapaTest, the test first builds the activity with a bare intent through an ActivityController and waits for pending tasks. It then asserts that the activity is not finishing, that nothing was started, and that exactly one update listener is registered. After pause, stop and destroy, zero listeners should remain. Next it sets the passive provider's last location to null and opens the map with verificaViaje "false". It asserts that the activity is finishing, that MainActivity was started, and that no further start follows.